The clip-path drawing code in CustomClipView is hard to follow because its local names say nothing about what they hold. The outline colour is called `field`, the border width is `fieldSize`, and the two candidate scale factors are `scale1` and `scale2`. Anyone reading how the selected view gets its red border, or how the SVG path is fitted into the view, has to trace each value back to its origin. I want these names to describe what they mean, with no change to how the view looks, clips or scales, selected or not.

In `onDraw`, when an SVG `path` is set, the code starts a local at 0 and sets it to `Color.RED` only when `isSelected` is true. It then passes that value to `scale(canvas, getWidth(), getHeight(), ...)` and clips the canvas to the returned path. Inside `scale`, the same int is the stroke colour. It also decides the margin: if it equals `Color.RED`, a 10px reserve is taken from each side, so 20px comes off the width and off the height. Two ratios, width over `frame.widthPath` and height over `frame.heightPath`, are compared, and the smaller one becomes the uniform scale. The canvas is translated to centre the result, a `Matrix` transforms a copy of the path, and the path is stroked with the margin as the stroke width. The logic is readable. The names are not. `field` is a colour, `fieldSize` is an outline width, and `scale1`/`scale2` are the width and height fits.

The fix is to rename locals and the parameter: `field` becomes `outlineColor`, `fieldSize` becomes `outlineWidth`, and `scale1`/`scale2` become `widthScale`/`heightScale`. Each new name matches what the existing comments already say, such as "outline colour", "the stroke width equals the margin" and the 4.8 versus 2.8 worked example. The comments and code then use the same terms.

The code suggests a bigger cleanup. `scale` checks `outlineColor == Color.RED` to work out whether the view is selected, so passing `isSelected` as a boolean and deriving both colour and width from it would be more direct. I am not doing that here. It changes the method's signature and how selection state is encoded, and I want this step to be a pure rename that is easy to review. The same applies to the always-zero `offset`, the double `canvas.save()`, and `matrix.setScale` following `setTranslate` on the same matrix. Those are behavioural questions and stay out of a naming change, though they are probably worth a look separately.

Every site that reads these names has to switch consistently in the same edit. That covers the colour passed from `onDraw`, the margin subtraction, the two `translate`/`setTranslate` expressions, `setColor`, and `setStrokeWidth`. Java will reject a missed local, so the compiler catches gaps. The parameter is private to `scale`, so no caller outside this class is affected. `frame.widthPath` and `frame.heightPath` are untouched, and the existing comment still applies: they must be non-null or unboxing throws.

A test should confirm that behaviour is identical. For a 500x300 view with a 100x100 path, the selected case should use scale 2.8, shift by 110 horizontally and 10 vertically, and stroke in red at width 10. The unselected case should use no margin, width 0, and a transparent outline, with scale 3 from 500/100 versus 300/100. Comparing the clip path returned by `scale` against expected bounds, or rendering to a bitmap before and after, pins this down.